DayCloseJobsTest still holds a leftover debugging helper, `dump`, which walks a view tree and prints every view's class, visibility, size and text to stdout. It no longer serves any test and only adds noise. Tidy the test class by removing it, so only real test helpers remain.

In DayCloseJobsTest, the static `dump(View, String)` method recursively prints each view's simple class name, `isShown()`, width and height, and any TextView's text, each line prefixed with "DUMP". It was a diagnostic aid for working out what the Robolectric layout actually rendered while writing these driver-style tests. The tests now locate views through AppDriver's `find`, `findText` and `click`, as the new ReportJobsTest also does, so a printout of the whole tree is no longer needed.

I am removing the method outright rather than moving it into AppDriver. Nothing needs it now, and a helper that only writes to stdout makes the test output noisy. I still need to confirm that nothing in DayCloseJobsTest calls `dump`, or compilation fails. I should also check whether the unqualified TextView reference leaves its import unused. Neighbouring helpers such as `back` and the toolbar action stay as they are. No new test is needed; the existing tests must still compile and pass.